The settings screen, and several click listeners that share its debounce logic, refer to image-loading, logging and AspectJ types through short package and class names whose meaning is unclear, such as d.k.a.j_2 and m.b.b.JoinPoint. Nobody reading the code can tell which library a call belongs to. These references should point at the real libraries, so the code reads plainly and is easier to maintain. How the screen behaves must stay the same.

Right now SettingActivity imports d.c.a.d_2 and d.k.a.j_2. It calls j_2.e for the "重复点击,已过滤" and "读取文件错误" log lines, and d_2.d(SettingActivity.this).c() when clearing the cache. Its join-point types come from m.b.b and m.b.c.c, which is a mix of readable class names and unclear packages. From what each call does, j_2 is the Orhanobut Logger, d_2 is Glide, and the m.b.* types are the AspectJ JoinPoint, ProceedingJoinPoint, MethodSignature and Factory. I am fixing the imports so these names resolve to com.orhanobut.logger.Logger, com.bumptech.glide.Glide and the org.aspectj.lang and org.aspectj.runtime.reflect types.

I only rename the types and keep every call site's logic as it is. The debounce condition, the click-time stamp taken before the body runs, and the clear-cache flow all stay the same, and so do the log strings and showMessage(R.string.cleancache_success). Member names like Glide.d(...).c(), factory.H/E and JoinPoint.b_2 stay untouched here. Whether they resolve against the real library APIs still needs a check, probably as separate work. The same import swap has to happen in ActivityClickListener, FragmentClickListener and PsgFlightClickListener. The fully qualified cast to m.b.b.h.t in PsgFlightClickListener becomes org.aspectj.lang.reflect.MethodSignature. Other files that use the same unclear names need a look as well.

A test should confirm that everything compiles against the real dependencies. It should check that a second click within ClickFilter's interval is still dropped and logs the same message. It should also confirm that clearing the cache still shows the success message and closes the dialog, even when clearCityDatas throws.